The intro cutscene in StoryScene picks its dialog font with bare numeric arguments to Font.getFont, and a comment has to explain what those numbers mean. The font call should say what it means on its own, so the code is easier to read and maintain. Rendering must not change.

In paintIntro the font comes from Font.getFont(64, 0, 8). A two-line comment beside it explains that these numbers are FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. That comment exists only because the literals say nothing. I'll pass the named constants on Font instead. The call then documents itself, and the comment can shrink to the part that still adds something: the dialog lines are spaced 12 to 13 pixels apart to suit the small font. The "Fields" and "Image references" banner comments say nothing the declarations don't, so they go as well.

This only works if the constants carry exactly the values the comment claims. That is worth confirming against the MIDP Font class, because a wrong mapping would quietly change the glyph metrics and break the line spacing. No other code needs to change. A check that the intro dialog lines still fit and look the same is enough to show behaviour is unchanged.